The product document row does not build. Its click handler passes named arguments to the products view model's media-navigation call that the function probably does not accept. The download-error branch calls a Timber method that does not exist. Tapping a document should open it in the media screen, and a failed download should be logged as an error.

In the row's click listener I call productsViewModel.setNavigateToMediaFragment with the lifecycle scope, the document, and the row's step and stepGroup values as named arguments step and stepGroup. The function's parameters are probably called componentId and subComponentId, so the call does not resolve. I could rename the view model's parameters to match, but other callers probably already use the existing names, so I change only this call. The same step and stepGroup values go into componentId and subComponentId. The local names stay as they are, and the navigation target does not change.

In the Either.Error branch of the download collector, Timber.c is not a Timber method; Timber offers v, d, i, w, e and wtf. A failed download is an error, so Timber.e is the right level, and the message text stays "Something went wrong". A test should check that tapping a row triggers media navigation with the row's document and ids, and that an error result logs at error level without calling saveFileTo.